The second-layer presenter is written against names that no longer match the rest of the consent UI. The first layer and the new banner view already use the consent manager, the theme data, the coordinator's response and URL calls, and a status-bar colour, but this class still speaks in meaningless or misleading terms: a "settings version" that is really a status-bar colour, a card type with an opaque name, and a tab model named after palettes and replay state. The presenter needs to line up with those types and with what the banner view expects, so the second layer can be driven and built again.

Today the presenter implements ContextUnwrapper, takes a ConsentLocale as its consent manager and a ComponentStyle for language changes, and renders through a callback that receives a ReplayState2 built from ColorPalette entries. Each group's footer is a ContextManager with an icon field and a context callback. The last constructor argument is settingsVersion, exposed as getSettingsVersion, even though the banner view calls getStatusBarColor on the first layer's model and the first layer already takes statusBarColor at that spot. The names describe nothing, and several of them clash with what the first-layer state now imports: ConsentManager, UCThemeData, CardItem, coordinator.Coordinator, layer.ConsentLayer, toUserResponse.

The cause is simple drift. The first layer and the banner view moved to the new vocabulary, and this file did not. So the second layer can't share the coordinator, consent manager or theme types the other side now uses. The banner view imports SecondLayerTabs and SecondLayerViewModel, so the presenter has to produce and implement exactly those. I will make it implement SecondLayerViewModel. Its callbacks will take SecondLayerTabs built from SecondLayerTab entries, and group footers will become ControllerIdFooter with value and onCopy fields.

I am not putting an adapter layer over the old types. The interface for the view is already written down as the contract, so a wrapper would just keep the meaningless names alive in two places. Instead I will change the call sites in line with the first layer. Responses will go through result.toUserResponse() into coordinator.onConsentResponse in place of ResponseMapper.map and respond. Links will open with coordinator.openUrl. The layer constant will be ConsentLayer.SECOND_LAYER. The toggle selection will come from the selectedItems property. LinkItem's kind, url and linkType will be read as properties and compared against LinkKind.URL. For a language change I will call viewHandlers.updateLanguage with the language, a success lambda and an empty failure lambda. The success lambda will take secondLayerContent and sharedContent from the new settings. Link tracking in saveConsents will go to Global.tracker.track, not ResourceIds.

The behaviour has to stay as it is. The first render still happens before pendingCallback is stored, and toggleMediator is still notified after the callback returns. The selected tab still falls back to 0 when the display config is null or has no tab; it is now read from tabIndex. The expanded flag still falls back to the footer's expandedByDefault when there is no config. The config property that replaces expanded() is ccpaEnabled, which reads oddly for an expanded flag, and that deserves a check against UiEvent. A group without a footer link still yields a null footer, and a missing copy label still becomes an empty string. Non-URL links still do nothing.

Outside this class, LayerRenderParams now names its fields footer and viewModel, where it used to say tabs and context. Coordinator, UiEvent, LinkItem, the toggle Controller, LanguageUpdate and the settings' secondLayerContent and sharedContent accessors all need to provide what I call on them. Whatever constructs the presenter has to pass a status-bar colour in place of a settings version, and that probably still needs updating.

A test should check the following. Showing with a callback delivers SecondLayerTabs with selectedTab taken from the config, or 0 when there is none, and params whose viewModel is the presenter. A URL link opens the URL through the coordinator and tracks its link type; any other kind of link does nothing. saveDefault denies with the current selection when expanded and accepts all otherwise. closeLayer, denyAll and saveSettings each send one response to the coordinator. getStatusBarColor returns the value passed in.